The school-selection adapter, which backs the expandable list of groups and their schools, no longer builds. It refers to a cached group-node type and a background-clearing helper in the file utilities that are not available under those names. It also uses the generated resource class without importing it. This blocks the app from compiling, and the sibling selection adapters and activities have the same problem. The adapter should compile against the project's current view-holder type and view-clearing helper, and its behaviour should not change: caching, icon lookups, and when the group indicator is cleared.

Right now SelSchoolListAdapter keeps one cache node per group in mGroupView. Each node holds the group's inflated view in `view`, and its child views sit in `extras`, keyed by child position. getViewNode creates the node on first access, so the render paths never see null. The two lookup methods, getGroupIconViewByIndex and getChildIconViewByIndex, read mGroupView directly and return null until something has been rendered. All of this is typed as GroupViewNode. The one cleanup call in getGroupView goes through FileUtils.clearBackground. Neither name resolves any more, and R is used without an import from com.garvolio, so the file fails to compile. The adapter extends ExpandableAdapterBase, which sends getChildView to getRealChildView. That part is fine as it is.

The cause is plain drift. The holder type the project now uses is com.vi.node.ViewHolder, and the single helper for resetting an indicator is FileUtils.clearView. The neighbouring code moves the same way: SelCollegeListAdapter and SelGradeListAdapter switch from clearBackground to clearView, and SelCollegeActivity, SelGradeActivity and SelSchoolActivity switch from resetBackground and resetIcon to clearView. Each of those files also gains the com.garvolio.R import.

I could bring back a GroupViewNode class, or add a clearBackground alias in FileUtils, so this file would not need edits. I'd rather not. That would keep two names for one idea while every other caller moves to ViewHolder and clearView, and the next rename would hit the same problem. So I retype every place that touches the cache to ViewHolder: the local in getRealChildView, the declaration and cast in getGroupView, getViewNode's return type and its `new`, and both lookup methods. I also swap the one helper call and add the R import. The class comment names the cache type, so it changes to match.

The behaviour has to stay exactly the same. The indicator is still cleared only when the group has no children and is not selected. In every other case the cached view keeps its earlier background, and I'm not touching that condition. This relies on ViewHolder exposing the same `view` and `extras` members with the same semantics. It also relies on clearView doing what clearBackground did to an ImageView, meaning it clears the background rather than hiding the view. Both still need a look before I trust the swap. The casts on mGroupView.get stay unchecked, so anything else that puts a different type into that map would now fail at runtime as a ClassCastException. It is probably only getViewNode that writes to it.

Beyond the files already moving in step, I still need to search the rest of the project for remaining uses of GroupViewNode, clearBackground, resetBackground and resetIcon. SelSchoolActivity holds on to group and child icon views through these getters and clears them itself, so its calls need to agree with the adapter's.

A test should pin down a few things. getGroupIconViewByIndex and getChildIconViewByIndex return null before the group or child has been rendered, and return the cached icon afterwards. Rendering the same group twice returns the same cached view and does not inflate a new one. A group that is empty and unselected has its icon cleared by the helper. A selected group, or one with children, keeps whatever background was set on it earlier.